The reader's JavaScript bridge is split across several separately named classes and packages. These include a local ReaderJsBridge in the render package plus JsBridge types under bridge, javascript and jsbridge. This makes callers inconsistent and hard to follow. Every reader component should use one shared bridge type.

Right now JsHighlightCallback keeps a ReaderJsBridge from its own package. It takes that bridge in its constructor and reads it back into a local inside onReceiveValue before switching on type. Sibling classes such as JsValueCallback, SelectionRunnable and ReaderSession also declare ReaderJsBridge. Other parts of the reader import JsBridge from bridge, javascript or jsbridge. I want a single app.bridge.JsBridge for all of them. I could keep ReaderJsBridge and make it wrap or extend the shared type, but that leaves two names for one thing, so I'd rather retype the fields and constructors directly.

In this file the work is an import plus swapping the field, constructor parameter and local to JsBridge. The switch logic stays untouched. The shared type has to expose whatever callers use. The lines here show renderView and webView, and probably more members need a check. Every construction site of JsHighlightCallback also has to pass the new type. A compile of the whole module is the real test. Beyond that, a highlight callback should still reach the same bridge state as before.